The profile-screen tests carry a lot of copy-paste. Both tests repeat the same four steps to open the "我的" tab, tap the avatar and load the profile. Every sub-screen's result is handed back with a long receiveResult call. The server-side field checks are a wall of near-identical assertEquals lines. Some assertions also pin incidental intent details: the gallery's ACTION_PICK, the camera's ACTION_IMAGE_CAPTURE and the crop's "return-data" flag. I want these tests shorter and easier to read, checking the same user-visible flow and stored profile, with less tied to plumbing that isn't the point.

Right now each test in PersonalDataActivityTest calls myTab() to start HomeActivity and switch to the user tab. It then clicks fragment_home_my_head_imageView, grabs the IntentForResult and passes its intent to load(). At the end, each test needs both `home` and `opened` to feed the profile's result back into HomeActivity. That is why the opening sequence can't just be a static helper returning the PersonalDataActivity: the caller still needs the other two objects. The cleanest fix I can see is to keep `home` and the opening Intent as instance fields. Then one helper, open(nickname), starts home, switches tabs, taps the avatar, records the intent, starts PersonalDataActivity and waits for the server profile, all in one place. The helper stops being static, which is fine because JUnit makes a fresh instance per test, so the fields never leak between tests.

The second duplication is handing results back. Every use follows the same pattern: shadowOf(to).receiveResult(request, shadowOf(from).getResultCode(), shadowOf(from).getResultIntent()). I'll fold that into a static answer(from, to, request). The region chain needs care. The area result goes to city using area's own intent, city's goes to province with city's intent, and province's goes to data with the region pick intent. The old code stashed areaIntent in a local before choose() ran. I'll read area.getIntent() at the answer call instead, which should still be the same intent. I'm assuming choose() doesn't replace the activity's intent; it should finish the activity, not call setIntent. Brand selection and the final profile-to-home return use the same helper. The photo cases stay as raw receiveResult calls, because there the test fabricates the result itself rather than relaying one set by a finished screen.

For the server assertions after submit, the seven string fields are pure key/value comparisons, so a small table loop does the job. imgPath stays separate because it's a suffix check on ".jpg", not an equality, and a short comment will say it comes from the upload. In the second test only two fields are checked, so I'll leave those as they are.

I'm dropping the ACTION_PICK and ACTION_IMAGE_CAPTURE assertions and the "return-data" extra check. The test already proves the chosen popup button started an activity for result, and the crop check still pins the CROP action and the source Uri. The camera path still reads EXTRA_OUTPUT to tell crop which Uri to expect, so that coupling stays meaningful. I'm also renaming crop's boolean from `answer` to `ok`, since it would otherwise share the new helper's name and read confusingly.

Other tests in the suite get the same treatment: field-check loops in the register test, a fill helper there, and short class names in the home-my fragment test. Imports in this file may need tidying once MediaStore is used only for EXTRA_OUTPUT; MediaStore stays needed.

What the tests must still pin down is unchanged. Every field on the profile is editable, including the three-level region chain and the brand picker. The server stores the new values and an uploaded jpg path, or an empty path when the crop is cancelled. Validation toasts appear, the screen finishes on "提交成功", and after the result returns to HomeActivity the "我的" tab shows the new nickname. The nickname assertion inside open() keeps checking the prefilled state for both the seeded user and the new user with an empty name.